The desire-tag and interest-tag screens of profile completion currently list every seed tag of their type at once (eight desire tags, ten interest tags) in a fixed order. Each screen should instead show a batch of six tags. The "换一批" button on the desire screen should bring in a fresh batch after the tags already chosen, which stay checked. A smaller, changing selection is easier to scan and gives that button a real purpose. The existing rules stay in place: at least one tag must be chosen, and the chosen tids must reach the next step and the saved profile.

Today the profile-completion test pins the whole seed list. On the desire screen it expects eight children in the flow layout with "聊聊天" first. It clicks the second child, known to be "交朋友", and after the random button it expects nine children. It then clicks the fourth child as "一起吃饭" and checks that the intent carries tids 22 and 23. The interest test likewise expects ten children and clicks the first one as "电影" with tid 1. All of that assumes the screens render the full, ordered seed set of each type.

Once the screens show a batch of six, most of those assumptions fail. The counts become six on first load and seven after a refresh: the one chosen tag is kept at the front and six new ones follow. The batch also probably differs from run to run, so the test can't know which title or tid sits at a given position. Hard-coded titles and tids have to go. Each assertion should read the identity of the clicked tag from the view itself, through the Tag object attached with getTag. I still need to confirm that both activities attach the Tag to the checkbox on the desire screen and to the tags_interest_tag view on the interest screen. If they don't, they need to.

For the desire flow I take the Tag from child 1 before pressing the random button. Afterwards I assert that child 0 is checked and shows that tag's title. The fresh batch can include the very tag already chosen, so clicking child 1 blindly might pick a duplicate. I compare child 1's tid with the first choice: if they are equal I click child 2, otherwise child 1. The intent's "arrayList" extra should then equal the first tid followed by the tid of the second clicked child, in that order. That pins both the ordering and the promise that chosen tags survive a refresh.

On the interest screen I keep a handle on the tags_interest_tag view of child 0, click it, finish, and wait for the activity to close. The saved profile's mudtags should then be that view's Tag tid plus 22 and 23. Those two still come from the intent the test builds for this screen, so they can stay literal. The empty-selection toasts, "请至少选择一个意愿标签" and "请至少选择一个兴趣点", don't change, and neither does the check that nothing starts before a tag is chosen.

I could have made the test look up a known tag by title among the children. That fails whenever the random batch leaves it out, so reading the tag back from the view is the only approach that holds up against randomness. I also keep the exact counts of six and seven rather than loosening them to "more than zero". The batch size and the keep-chosen-then-append behaviour are exactly what this work should fix in place.

Other tests that seed users and check server-side defaults may need similar adjustment, and the activities and their loading code obviously change as well. What this test must guarantee: a batch of six on load, one kept-and-checked tag plus six after refresh, no duplicate picked, and the selected tids flowing to the next screen and into the saved profile.